The count of accounting periods (exercices) since the first exercice is one too low whenever today falls in a later calendar month than the first exercice's start month. It should be one higher, as it already is on a later day of the same month, so period lists and navigation include the current period.

The method compares cNow with cFirstExercice. It returns 1 in the early case above. Otherwise it takes the year difference diff. If today is in the same month and on a later day, it returns diff + 2. But when today's month is strictly later, it returns diff + 1. That contradicts the intent. Once the anniversary has passed, a new exercice has begun, and a later month is clearly past the anniversary. So the later-month branch should also return diff + 2, and the comment should say that both cases count.

I am keeping the branch structure as it is, rather than rewriting it as a single "after anniversary" check, so the change stays minimal. The exact anniversary day, and any earlier month, still fall through to the other result. A test should fix the first exercice date and check five cases: a later month in the same year, a later month in a later year, the same month on a later day, the exact anniversary, and an earlier month. Callers that size arrays or combo boxes from this count probably need a check too.